The articles list fragment carries a `readMode` field and an `oldMode` local in `applyReadMode` that are written or read but never used, and its doc comment even admits it. This dead state misleads readers about what the method tracks, so it should go without changing behavior.

Today `applyReadMode` fetches the mode from `ReadSettings`, snapshots the previous `textColor` and the `readMode` field into locals, recomputes `textColor` for the mode, and always resets the list background. Only `oldColor` drives the decision to rebind the adapter. `oldMode` is copied from `readMode` and never consulted, and `readMode` itself is probably never assigned anywhere. The Javadoc says "oldMode is read but never used", which documents the smell instead of fixing it. I could start storing the mode and compare it too, but the rebind really depends on the color, so tracking the mode adds nothing. I'll drop the field, the local and that sentence from the comment.

This is part of a wider naming cleanup. In the listener interface and its implementing activities, parameter names become `mode` and `scale`, other unclear names are renamed, and the cast error message now names `ReadPreferencesListener`. Behavior should not change. A test should still check that the adapter is rebound only when the text color changes and that the background is set on every call.